When the full-size online wallpaper fails to load on the set screen, the current load listener hides the progress bar and turns off the set button. The button should no longer be disabled by this listener: a failed load should leave the screen as it is, with the preview and the set button untouched. A successful load should still hide the download progress bar. Neither path should consume the result, so Glide can still handle the target itself.

Today WallpaperLoadListener does real work in both callbacks. In onLoadFailed it sets activity.progressBar to View.GONE and, if activity.setButton is non-null, disables it. In onResourceReady it hides the same progress bar. Both return false. The failure path is the problem. Turning off setButton blocks the user from setting the wallpaper even though a preview is still on screen. So I am reducing onLoadFailed to a plain return false that does not touch the activity. onResourceReady keeps hiding the progress bar and keeps returning false.

I write the visibility as the literal 8, which is View.GONE, and drop the View import. The doc comment says 8 is GONE so the number is still readable. The local cast of resource to Drawable does nothing, because it is already a Drawable. One result is that after a failure the progress bar stays visible, and the new comment says so. I still need to check whether the activity or another part of the set screen reacts to a failed load and clears or replaces that indicator. Without that, the user is left with a spinner that never stops. A test should pin down three things. onResourceReady sets the progress bar to GONE and returns false. onLoadFailed returns false and leaves both the progress bar's visibility and the set button's enabled state unchanged. A null setButton no longer matters on either path.